When an image URL is loaded with a placeholder resource, the placeholder never appears while the image loads. Instead, the placeholder's resource ID is being used as the fade-in duration, which gives odd transition timings. Placeholders should display properly and the fade should use the normal duration.

In loadUrlWithPlaceholderAndCircle and the other placeholder-taking load method further down, the placeholder int is passed to DrawableTransitions().withDuration(placeholder). A drawable resource ID is a large arbitrary number, so the crossfade gets a meaningless duration. Meanwhile nothing ever registers the placeholder with the request, so no placeholder appears during loading. The value was wired into the wrong API. The fix is to set it through LoadOptions().placeholder(placeholder) and to switch the transition to withDefaultDuration().

In the circle variant, requestOptions already exists and is chained with transform when isCircle is true, so starting it from LoadOptions().placeholder(...) keeps both. The other method has no options object, so it needs its own apply call. Other withDuration callers elsewhere probably have the same mistake and should be checked. A test should assert that the applied options carry the placeholder and that the transition uses the default duration, not the resource ID.